The user info screen's result handling matches camera, gallery and crop returns against bare numbers (100, 101, 102). The image-head popup launches those same flows under its own request codes. The screen should follow whatever codes the popup uses, so the two can't quietly fall out of step.

Right now onActivityResult in UserInfoActivity switches on literal 100, 101 and 102. PopImageHead starts these flows with its own request codes: REQUEST_CAPTURE in gotoCarema, and REQUEST_CROP_PHOTO in both gotoClipActivity overloads. The gallery pick probably uses REQUEST_PICK. The activity only works because those numbers happen to line up today. If someone changes a constant in PopImageHead, the photo, album or crop result falls through the switch and nothing happens. I could add matching constants to the activity, but that just copies the numbers again. I'll reference PopImageHead.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO directly. For that they must be accessible and compile-time constants, which I still need to confirm in PopImageHead.

While I'm in PopImageHead, I'll fix the gotoCarema misspelling to gotoCamera, along with its one caller. I'll also rename the leftover intent4 locals to intent. None of this changes behaviour. A test should check that each of the three flows, with RESULT_OK, still reaches the right branch: the two clip paths, and the crop handler that checks for a null uri.